The note edit screen is hard to follow because the helper classes it uses have names that say nothing true about what they do. The snackbar host slot is named after a toolbar icon. The background colour animation is called a reminder task, and it takes a "duration" argument that is really a colour. The save-on-stop callback has a generic "dispatch" name, and the editor's bottom bar has a vague "content" name. Each of these should be named after its real job, with the screen's behaviour left exactly as it is, so readers stop being misled.

The screen body in NoteEditScreenContent wires up several small helpers. `LaunchedEffect(color)` runs `app.ui.ReminderTask(background, color).run()`, which animates the `background` Animatable to `Color(duration)`. The second constructor argument is the target colour, and nothing about reminders or durations is involved. The lifecycle observer calls `DispatchAction(vm, 0).invoke()` on `ON_STOP`. `onDispose` calls it again when `saved` is still false. That callback is probably the one that sends `SaveNote` to the view model, yet its name hides that. The scaffold's snackbar slot is built from `ToolbarIconContent(snackbarHostState, 0)`, and the bottom bar slot from `NoteEditorContent(...)`. The names are the whole problem here, and the behaviour is correct.

I plan to rename and not restructure. `ReminderTask` becomes `ColorAnimationTask`, and its field `duration` becomes `targetColor`. `DispatchAction` becomes `SaveNoteAction`, which still sends `SaveNote` for any index. `ToolbarIconContent` becomes `SnackbarHostContent`, which still calls the snackbar host over the given state for every id. `NoteEditorContent` becomes `NoteEditorBottomBar`. The id and index switches branch on values that all run the same code, and collapsing them is tempting. I keep the constructor signatures and the `0` arguments as they are, so every call site changes only the class name. I also keep the composable key constants passed to `h0.e_2.e`, -1716843213 and -1093374546, unchanged, since changing them could disturb remembered state. The unclear `h0.e_2.e` wrapper stays as it is.

Several other things need a look. The KDoc on the colour task mentions `ReminderDelayTask`, and that sibling is being renamed to `ColorTweenTask`, so the comment should follow. The moved `NoteEditorBottomBar` file keeps its fields and its twelve-argument constructor, and the order of the arguments passed here must stay the same. The imports in this file have to swap to the new names. Any other callers of the old classes elsewhere in the project probably need updating as well, and I have to search for them, because an old name that still lingers will fail to compile.

A test should pin down that behaviour does not change. Stopping the lifecycle sends exactly one `SaveNote`. Disposing without a prior stop sends one, and disposing after a stop sends none. A restart through `ON_START` clears `saved` again. Changing `color` animates the background to that exact colour. The snackbar host still shows messages from `ShowSnackbar` events, and `DismissSnackbar` still clears them.